The comment above the order-list check in the shopping cart fragment says the code reads the second entry (index 1) and needs at least two orders. The code reads index 0. Correct the comment so future maintainers are not misled about the list's requirements.

The comment says only index 1 is read and that a non-empty list must hold at least two entries. The code under it checks orders.size() > 0 and then reads orders.get(0).taocan and orders.get(0).classs. So the code uses the first entry, and one order is enough. Anyone who trusts the comment might pad the list or add a size check against two, which the code does not need. The rest of the comment is still right: taocan forms group "0", the packages shown first, classs forms group "1", the single subjects, and when both are null the empty layout shows.

I am changing only the comment, to describe index 0, and leaving the behaviour alone. The code is internally consistent, since the size check guards exactly the index it reads. Switching to index 1 would break for one-element lists. No logic changes here, so no test is needed, though I will reread the lines below to confirm that nothing reads index 1.